A player who leaves and rejoins shortly after their first join gets the first-join welcome a second time. The "has been on the server before" flag is only written 300 ticks after a join, so a rejoin inside that window still reads 0 and is treated as a first visit. The flag should be set as soon as the join is handled. Then a rejoin at any time, even a few ticks later, skips the welcome. The welcome should still reach a truly new player only once. The console tests need to cover the quick-rejoin case and the new flag value.

At the end of the join handling, WelcomeMessageProcedure queues a server task for 300 ticks later. That task sets hasThisPlayerBeenInTheServerBefore to 1 and syncs the player variables. The comment above it already names the flaw. The task is queued on every join, so the flag does end up at 1 either way, but a join that happens before the write still sees 0 and queues the welcome again. Until those 300 ticks pass, the player is still a newcomer as far as the procedure can tell.

The fix I want is to write the flag straight away, in the same place, instead of wrapping it in queueServerWork. The first-join check sits earlier in the procedure, so it should still read the old value in the same call before the write. It needs a look, but that order is probably what keeps the first welcome working. I considered two other options. One is keeping the delay and also guarding against a pending write. The other is shortening the 300. Both still leave a window, so the plain write is simpler. The welcome itself and whatever the earlier queued work does can keep their own timing. Only the flag has to stop waiting.

Edge cases follow from this. The write happens on every join, so a rejoin sets a value that is already 1, which is harmless. Respawn should not welcome again. The existing check that "§6Hello!" appears once across rejoin and respawn has to keep passing. Turning doStartWithSuppressants off should still give the greeting but no items to a fresh player, and that test part stays as it is.

The console tests change the most. The data helper builds the expected player-variable dump. Right now it takes the flag as a third argument, and most tests pass 0 because their data call lands before 300 ticks have elapsed. With the flag written at join it reads 1.0 at every data call. So I drop the parameter and fix hasThisPlayerBeenInTheServerBefore=1.0 in the string. Then every call site loses its third argument. That includes the death test that checks data right before "Dev was killed" and at the end, and the antidote test that expects a reset to zero.

firstJoinWelcomesOnce should now exercise the bug directly. I plan to tick 100, rejoin well inside the old 300-tick window, then tick 199 and dump data. After that I tick 81, dump again, and then rejoin, tick, respawn and tick as before. Under the old code that early rejoin would have produced a second welcome. The assertions stay the same: the "§6Hello!" chat line comes after the first data dump, it appears exactly once, "medicine_recipes done" appears once, and three suppressant inventory lines appear. The flag check becomes the shared data(0, 0).

So the test has to pin down four things: the welcome appears exactly once even with a rejoin after 100 ticks, the greeting still arrives after the first dump, the flag reads 1.0 from the first dump onward, and the rest of the infection arithmetic in the other tests is unaffected, apart from the flag in their expected strings.